In the balance-detail list, when a row is reused after scrolling or after a pull-to-refresh, the gift, top-up and spending columns can still show an amount from an earlier binding. Each row should show an amount only in the column that matches its own type, with the other two columns left empty.

In onBindViewHolder of The_balanceofmyAdapter, the date and the remaining balance are always set. The three amount columns are set differently. A when on listBeans[position].type writes "¥" plus adsummoney into at most one of zengsongTextView, chongzhiTextView or xiaofeiTextView and never touches the other two. RecyclerView recycles holders, so a holder that last showed 充值 keeps that text when it is rebound to a 赠送 row. A row whose type matches none of the three literals keeps all three stale texts. The existing comment even says so.

The simplest fix is to clear all three columns to "" before the when and then fill in the one that applies. I prefer this over adding an else to every when arm, because it also covers the no-match case. A test should refresh the list after the first row's type changes from 充值 to 赠送. It should then check that zengsong shows the amount and chongzhi is empty.